The notification list adapter is written against opaque, single-letter class and method names for the image loader, the logger and even the fragment's activity accessor (for example `b.d.a.b.c_2`, `fragment.s()`). Nobody can tell what the code does without digging through bytecode-level names. The adapter should instead use the image loading library's documented public API, the project's normal logging helper and the standard `Fragment` accessor. This needs to match the gallery and picture-viewer screens being moved the same way. Rows must look and behave exactly as they do today.

Right now `NotificationAdapter` keeps its display options in a field of type `b.d.a.b.c_2`. Its listener is typed `b.d.a.b.j.d_2`, and its `FadeInImageListener` extends `b.d.a.b.j.l` and overrides a method called `a`. It builds options through a `c_2.b_2` builder with calls named `B`, `v`, `y` and `u`, and it loads images through `b.d.a.b.d_2.g().c(...)`. Logging goes through `b.e.a.b.a_2.b`, and the activity is reached through `fragment.s()`. The names themselves are unclear. The only way to see what they mean is to match them against the library they call into.

Matching them up is straightforward. The builder's `v(true)` and `y(true)` line up with `cacheInMemory` and `considerExifParams`, and `u()` is `build()`. `B` takes a bitmap processor, so it is `postProcessor`, and the processor's `a` is `process`. The listener's `a(String, View, Bitmap)` is `onLoadingComplete`. `b.d.a.b.l.b_2.b(view, 500)` is the fade displayer's static `animate`, and `d_2.g().c(...)` is `ImageLoader.getInstance().displayImage(...)`. `s()` on a support fragment is `getActivity()`. The neighbouring gallery and picture-view classes are being rewritten with exactly this mapping: `c_2.b_2` becomes `DisplayImageOptions.Builder`, `d_2` becomes `ImageLoader`, and `j.l` becomes `SimpleImageLoadingListener`. Following the same mapping here keeps the codebase consistent.

I could wrap the library behind a thin helper of our own. That would just add a layer over an API that already has readable names. I could also switch this adapter to Glide, which `PictureViewActivity` already imports. But that changes caching, the fade and the post-processing, and the point here is a straight rename with no behaviour change. So I map each call one-to-one.

Keeping behaviour identical means keeping some oddities as they are. The first builder, `cBuilder`, with its 41x60 unfiltered `createScaledBitmap` processor, is built and then thrown away. Only the second builder's options reach `displayOptions`, so images are not resized. I keep that, with the existing comment. `loadedUris` stays a static synchronized list, so the 500 ms fade still runs only the first time a URI is shown in the process. The null check on `loadedImage` and the try around the `ImageView` cast also stay. The log tags stay byte-for-byte the same, typos included, because people may grep logs for them. Everything that used `fragment.s()` now uses `getActivity()`: the inflater lookup, both `CardTransactionExtras` constructors and both `Intent` constructors. A detached fragment therefore returns null the same way it does now.

This adapter never configures the loader itself. It calls `ImageLoader.getInstance()` and relies on the singleton having been initialised elsewhere. The other screens call `init(config)` themselves. Whether the notification screen is always reached after some `init` still needs a look. The rewrite does not change that dependency either way. I also need to confirm that the library version on the classpath really exposes `FadeInBitmapDisplayer.animate` under `core.display` and `SimpleImageLoadingListener` under `core.assist`. The other files import from `core.assist` too, which suggests it does. The logging class I switch to also has to exist with a two-string `d` method.

A test should check three things. First, `displayOptions` has memory caching and EXIF handling on, and has no post-processor. Second, `onLoadingComplete` animates only on the first sighting of a URI and does nothing for a null bitmap. Third, `getView` asks the loader to display both the source and caption URIs with the shared listener, and clears the drawable when either is empty. Both click handlers should still build their intents from the fragment's activity and carry the card alias, approval datetime and merchant name.